The List component calls helper methods by names that no longer exist. These are the card pseudo-state swap calls, the event throttling helper, and the repeat manager setters. They were renamed elsewhere in the codebase, so this file no longer compiles against them. List should use the current names with no change in behaviour: pressed-state swapping, the 500 ms appear/disappear throttle, and repeat item/index binding should all work as they do today.

List currently swaps a child's pseudo state in its touch handler. It calls changeCurrentHost and changeStateBeforeChange keyed on the child's hashCode, then onStateChanged, then resetCurrentHost and changeStateAfterChange. Appear/disappear notification goes through EventFilter.doOneceInSpecifiedTime with a 500 ms window. Repeat bindings call setRepeatItem and setRepeatIndex on the repeat manager. The helpers have been renamed project-wide. The same EventFilter rename already appears in ListPercentFlexboxLayout and RootComponent, where the calls now go to scheduleIfAbsent. So the old names here are stale call sites.

I'm only renaming the calls, keeping the order, arguments and 500 ms window exactly as they are. The old names map as follows: changeCurrentHost to setHostView, changeStateBeforeChange to restoreState, resetCurrentHost to restoreHost, changeStateAfterChange to saveState, and the repeat setters to setItemVariable and setIndexVariable. I'm not adding compatibility aliases, since the rest of the project has moved over. I still need to check that the new signatures take the same parameter types, for example setIndexVariable with the repeatIndex type. A test should cover three things: one appear/disappear notification per 500 ms burst, pressed state restored and saved around onStateChanged, and repeat expressions resolving to the right item.